The user event classes (ban, penalty, logout request) are imported from different packages in different files, `busevent` in one place and `event` in another. All callers should import them from the single `app.event` package, so the events have one consistent home and the build resolves.

This file imports UserBanEvent, UserLogoutRequestEvent and UserPenaltyEvent from a `busevent` package. Another file imports UserBanEvent and UserPenaltyEvent from `event`. The event classes are being consolidated under `app.event`, so both old references have to point at that package. Nothing changes in how the events are posted or handled. Only the package they are imported from changes. The other event imports here, ChangeLoginStatusEvent and MaintenanceEvent under jp.veldalix.gamewith.domain.model.bus, stay where they are. Moving those too would widen the scope for no clear gain.

I could leave type aliases in the old packages to ease the move. A clean rename is simpler and avoids two names for one class. Other files that import from `busevent` or `event` probably need the same update, so I still need to search the project for any leftover references. No behavior test is needed. A successful compile is what confirms every import resolves. It's also worth checking that subscribers still receive the same event types after the move.